The Cell field called `weight` doesn't hold a weight. It holds a cell's vertical alignment code, and Page reads it to offset content. The name misleads anyone reading table layout code, so I want it renamed to say what it means, with no change in behaviour.

Right now `Table.addCell` takes a parameter `v` and stores it into `c.weight`, and `Cell` sets `weight` to 1 by default. The only use I know of is in `Page`. There, a value of 6 pushes the margin by the full difference between `height` and `container.height`, and 3 pushes it by half. So this is a vertical alignment code, and the name "weight" suggests proportional sizing, which it has nothing to do with. I'll rename the field to `vAlign` and rename the `addCell` parameter from `v` to match, so the value's meaning is clear everywhere it travels.

This is a pure rename. The default of 1 and the comparisons against 6 and 3 stay exactly as they are. I'm not bringing in named constants in this step, to keep the change mechanical. Every other reader or writer of `weight` on `Cell` needs a project-wide search, because anything missed won't compile. A test should confirm that cells with alignment codes 3 and 6 still get the same offsets as before.